The calls list builds a footer view but never shows it, so it does not appear at the bottom of the list. The footer should appear under the call records. This screen must also keep compiling now that the preference helpers live in a different package.

In CallsListController the header is attached with listView.addHeaderView, and a FooterView is then constructed into footerView. Nothing ever hands it to the ListView, so the object exists but never renders. I want to attach it with addFooterView right after constructing it, beside the header call. That way it is registered before the CallLogAdapter is created and probably before setAdapter runs, which older ListView versions require for header and footer views. I could make the footer a special last row inside CallLogAdapter instead, but that would mix a non-record item into the adapter's records and shift its item positions, so attaching a real footer is simpler.

Separately, AppSettings and Prefs are moving from com.ellelio.config to com.ellelio.util, so the imports here have to follow. The same move touches AutoOpenCheckListener and AutoOpenRemoveTask, and AgreeActivity has to call Prefs.get instead of Prefs.getValue. Any remaining caller of the old package or name still needs a check. A test should confirm that the list reports exactly one footer view after setup and that record item positions are unchanged.